The composable lambdas in MainScreenItem take parameters named obj, obj2 and obj3, which say nothing about their roles. Readers have to infer from the casts that these are the scope, the composer and the change flags. The parameters should carry descriptive names that match the sibling lambda classes, so the code is easier to read and maintain.

MainScreenItem.invoke receives three untyped Objects. It casts the first to LazyItemScopeImpl and checks that it is non-null as "$this$item". It casts the second to Composer and reads the third as a Number to get the change bits. Those bits feed the mask-81 test that, together with composer.isSkipping(), decides whether the body runs. The names obj, obj2 and obj3 hide all of this. Sibling lambdas such as MainScreenPart and ListSectionLambda are moving to scopeArg, composerArg and changedArg, so I use the same three names here for consistency.

This is a pure rename. The casts, the null-check label and the skip condition stay exactly as they are, so behaviour cannot change. I only need every use inside the method to switch to the new names. Adding types to the signature would go beyond what the Function3 contract allows. No new test is needed, and existing tests of skipping and recomposition should still pass unchanged.